ChapterActivity passes bare numbers to Android APIs in several places: preference-file modes, SDK version checks, a @TargetApi annotation and the soft-keyboard toggle flag. A reader has to remember what 0, 1, 16 and 23 mean, and a mistyped value would look no different from a correct one. The same habit runs through the other activities and the download service. The aim is to have every such call state its intent through the platform's named values while reading and writing exactly the same preferences, and gating features on exactly the same API levels, as today.

Right now ChapterActivity opens each of its preference files ("textSize", "data", "info" and the per-book "notepad:"+title) with getSharedPreferences(name, 0). It gates the speed control on Build.VERSION.SDK_INT>=23, marks the speed click handler @TargetApi(23), chooses findAllAsync or the older findAll with SDK_INT>=16, and shows the keyboard on search expansion with imm.toggleSoftInput(1, 0). None of this is broken, but each literal only makes sense if you already know the platform constant behind it.

The fix is to name those values: MODE_PRIVATE for the preference mode, Build.VERSION_CODES.M for 23, Build.VERSION_CODES.JELLY_BEAN for 16, and InputMethodManager.SHOW_IMPLICIT for the keyboard flag. The main thing I have to confirm is that each name has exactly the number it replaces. MODE_PRIVATE is 0, M is 23, JELLY_BEAN is 16 and SHOW_IMPLICIT is 1. So every branch takes the same path on the same devices, and every preference file opens in the same mode. The keyboard call is the one place where the name adds meaning rather than just spelling out a number. The value 1 also belongs to HIDE_IMPLICIT_ONLY, and this call shows the keyboard, so SHOW_IMPLICIT is the name that matches the intent. The matching search handler in MainActivityOld currently says HIDE_IMPLICIT_ONLY under a comment about showing the keyboard. It should get the same name for the same reason, and the number it passes stays the same there too.

I considered adding a shared helper, or app-level constants, for the preference names and version checks. The code doesn't ask for that. The numbers already have platform names, and the file names are plain strings that other classes also use. A helper would spread the change across more of the project and make this harder to review than a like-for-like substitution. Inside the activity MODE_PRIVATE is inherited from Context, so it needs no qualifier. That differs from how openOrCreateDatabase spells out Context.MODE_PRIVATE elsewhere.

Edge cases come down to not touching anything that decides which data is read. The preference file names, keys and defaults stay exactly as they are. That includes "textSize" falling back to the WebView's current default size, speedProgress defaulting to 8 with the 0.2+0.1*progress formula, the "notepadInfo" one-time flag, and the "notepad:"+title file keyed by "<position+1>:<chapterName>". Because of that, existing users' saved text size, speed and notes load unchanged. The @TargetApi change only affects lint and has no effect at runtime.

The same cleanup belongs in the other places that use these values. DownloadService opens "ids" and "notifId" with mode 0 and sets notification priority -2, which should become NotificationCompat.PRIORITY_MIN. Its comment should drop the now-redundant "-2" explanation. MainActivity opens "rating", "info", "ids", "lastSeenChapters" and the notepad file with mode 0. It clears that notepad file when a book is removed, so it must keep building the name the same way ChapterActivity does.

Since nothing should change in behaviour, tests should confirm that. A text size saved before the change must still apply when a chapter opens. The speed label must still read "1.0x" for the default progress. Deleting a book must still clear the notepad file that ChapterActivity writes. The speed control must appear from API 23 up and stay hidden below that. Search must use the async path from API 16. Lint should report no remaining magic numbers in these calls.